Saving our own unit through /sysUnitinfo/saveSysUnitinfo fails when the form sends only the id, codes and name, with no version and no old unit code. Such a plain save should succeed and return "保存成功", because the rest of the unit record is not being changed.

In SysUnitAloneController, the save path compares versions with sysUnitAlonePojo.getVersion().equals(sysUnit.getVersion()). When the request has no version, that call dereferences null. The code-change path has the same weakness: it builds oldcode by calling concat on getOldUnitCode(), which is null when the old codes are not sent. The existing guard StringUtils.isBlank(oldcode) was clearly meant to handle the "nothing sent" case, but the code never reaches it.

I'll treat a missing version as "version unchanged", so the validation config is left alone. I'll also default the old codes to empty strings, so the blank check returns success as the comment intends. A missing version should mean "don't touch", not "differs", so I won't substitute a default version. The test saves the own unit with only id, unitCode, unitCodeSub and unitName, and checks that the message is "保存成功". That pins down the null-version path end to end.